When the version check is refused and nobody is logged in, the splash screen asks the server for user info instead of loading the home page data. It should fetch the home banner and open the main screen, while a logged-in user's info is still loaded.

In SplashActivity, both places that continue after a version check that did not pass use the same fallback. After the first-run guide check, a present userId and userToken leads to fetchHomeBanner, and anything else leads to fetchUserInfo. That is backwards. A phone with no login asks for personal info with empty credentials, and a logged-in phone never has its info loaded. The fix is to swap the two calls in both branches. One branch is probably the non-200 response handler and the other the request failure. Patching only one would leave the other path still inverted.

The test resets Backend so that earlier requests do not count. It answers versionUpdate with a 403 and a msg, and clears userId and userToken. It should then show that msg as a toast and reach MainActivity. It should also confirm that no user/personalInfo request went out and that a homePageSlideshow request did.